Several classes use throwaway local names such as f1, e1, file2, rd1, b1, i1, l1, l2, a1 and overlayMenu1, which say nothing about what the variables hold. These locals should get descriptive names so the code is easier to read and review, and behaviour must not change.

In AboutActivity, the block that adds the system traces file builds a File for /data/anr/traces.txt in a local called f1, checks exists(), and adds the path to txtFileArray. Further down, the mail intent code catches URISyntaxException as e1 and then a general Exception as e. I am renaming f1 to tracesFile. The URISyntaxException variable can simply be e, because each catch clause has its own scope, so it does not clash with the later catch. Both handlers still only print the stack trace. The "== true" comparison and the empty catch stay as they are, since this is a naming pass only.

The same kind of rename applies in the other files: file2 becomes tempFile and rd1 becomes reader in the import copy, b1 and i1 become bundle and intent, l1 and l2 become okListener and cancelListener, and the overlay loop index a1 becomes i. The comment that names file2 also has to change. No test should show any change in behaviour, and a clean compile is the main check.